The race strategy screen has two problems. First, the bonus testing buttons change the value by a whole 1 each press and never stop, so the value can go negative or far above its meaningful range. It should move in small steps of 0.01 and stay between 0 and 1. Second, errors thrown by the background work started when the view model is created (refreshing sources and reloading races after a new energy plan) are not reported to the user. They should go through the view model's usual error handling.

Right now, when the view model starts, it launches two coroutines besides the raceSelector collection. One uses Dispatchers.Default and calls refreshSources. The other uses Dispatchers.IO and collects energyPlanner.plan to call loadRace. Neither scope has an exception handler. So if refreshSources or loadRace throws, the failure never reaches errorHandler, and the user gets no feedback. I'll add ExceptionHandler(errorHandler) to both scope contexts. That is probably the same wrapper used elsewhere in the project, but that still needs a look. I'm leaving the raceSelector collection above as it is, because its scope setup sits outside what I'm touching. It may deserve the same treatment later.

The bonus testing handling in the sentinel switch looks like it was copied from level and energyBoost, which are integers clamped to 1..9. But bonusTesting is a Double that works like a fraction, so steps of 1 make no sense for it. I'll change the step to 0.01 and clamp with max(0.0, …) on decrease and min(1.0, …) on increase. That matches how the neighbouring fields clamp. Repeated additions of 0.01 will pick up floating-point drift. The value may land near a boundary, for example 0.9999999 instead of 1.0. I'm accepting that for now instead of adding rounding. The clamps still keep the value inside 0..1.

Tests should cover three things. Decreasing at 0.0 stays at 0.0. Increasing at 1.0 stays at 1.0. A single step from a middle value changes it by about 0.01, compared with a tolerance. It would also help to check that an exception thrown by refreshSources reaches errorHandler and does not vanish.